The Stripe card source response model and its sibling web model classes mark their JSON field names with an annotation whose name, c_2 from com.google.gson.a, is unclear. They should use Gson's standard field-name annotation instead, so the mapping is readable and builds against the normal Gson library, while parsing the same JSON keys as before.

Today StripeSourceRequestResponse tags each field with @c_2(a = "..."), using the keys id, last4, exp_year, exp_month, customer, cvc_check, address_zip, address_zip_check and brand. The annotation name is unclear, and it depends on a package path that is not Gson's public API. Gson's SerializedName does the same job and is what readers expect. So I swap the import and rewrite each annotation with the identical key string, keeping field names and types as they are. The ints mExpYear and mExpMonth stay raw, as the class comment says.

The main risk is a typo in a key. A mismatch would not fail loudly; it would just leave a field null or 0. I copy each string exactly, watching the underscored ones. The same edit applies to the other web models: plan, speed, stripe key, login, firmware, complete-setup and subscription bodies. Any remaining users of c_2 in the project still need a check, and so do any keep rules tied to it. A test should parse a sample source JSON with Gson and assert every field, including both expiry ints and the zip-check string.